Some chat classes have moved out of their old packages. MessageItem and CardViewModel now live in com.raldavex.jaldenia.chat.model, and the plain text and spinner view holders now live in com.message.viewholder. The chat adapter and the doctor-chat view holders still import the old locations, so the code no longer compiles. The imports need to point at the new homes so that chat rendering builds and behaves as before.

This adapter wires many view holder types to message types. It still imports MessageItem from com.message.model and IncomingDoctorTextViewHolder, IncomingTextViewHolder, OutgoingTextViewHolder and SpinnerViewHolder from app.chat.message. Those classes have been relocated, so the old imports no longer resolve. The fix is to repoint only those five imports. ChatMessage and MessageType stay in com.message.model, and the other app.chat.message holders, such as CardMessageViewHolder, PaymentCardViewHolder and TimePickerViewHolder, keep their current package. I will not use wildcard imports, because several packages now hold similarly named classes and explicit imports keep it clear which one is meant.

The doctor-chat view holders also import MessageItem, and one imports CardViewModel, so they need the same repointing. MessageSource and MessageType stay put. Other files may still reference the old paths, so I will search the whole project for any leftover imports. Since nothing should change at runtime, the main check is that the project compiles. A quick adapter test that each message type still builds the expected holder class would also pin the behaviour down.